The feedback screen's submit handler, and several other activities, carry needless clutter: a vague local name `string` for the feedback text, casts on preference reads, and `String.valueOf` wrapped around values that are already strings. Tidy these so the code reads clearly, without changing behaviour.

In onClick I trim the EditText text into a local called `string`, reject it with a toast if it is empty, and return early if no uid is saved. Otherwise I show the spinner and pass uid and text to mPresenter.opinionFeedback. I am renaming the local to `content`, which says what it holds. I am also dropping the `(String)` cast on SPUtil.getString. That only compiles if getString returns String, which it probably does, but I still need to check SPUtil's signature.

Control flow stays exactly the same. Whitespace-only input is still rejected, a null uid still leaves no visible effect, and the presenter gets the same arguments. The same cleanup goes into the other activities: casts on getString and getBoolean, `String.valueOf` around literals and concatenations, and a one-use alias for goodID. One rename touches callers: updateExpandable becomes update, so every place that calls it must change too. There is no logic to test, so a clean compile and a quick manual submit are enough.